The password-retrieval screen still has small readability warts. It passes the activity to the captcha request using a needlessly qualified PasswordRetrieveActivity.this, and it wraps the boolean input check in a redundant "? true : false". Tidy both so the code reads plainly, with no change in behaviour.

In loadCaptcha, the call to getcaptchaImage passes PasswordRetrieveActivity.this. The qualified form is only needed inside an inner or anonymous class, and this method belongs directly to the activity, so a plain this refers to the same object. isInputValid reads the phone and auth-code fields and then wraps an expression that is already boolean in a ternary that returns true or false. Returning the expression directly gives the same result: true when the phone text is at least 11 characters and the auth code is not empty. Since && short-circuits, the emptiness check still runs only when the length test passes.

This is part of a wider cleanup of naming and magic values around the password screens, such as the handler and the setting activity. Those edits are separate from this one. Nothing should change at runtime. A test should confirm that isInputValid returns false for a 10-character phone or an empty code, and true for an 11-character phone with a code.